On the rate customization keypad, the first digit or decimal point I type is tacked onto the rate already on screen instead of replacing it. Typing 2 on a fresh screen should show a rate of 2, not the old rate with a 2 appended.

When a digit is pressed, the key handler adds it to `inputValue`. It only replaces `displayValue` when `history` is empty and `inputValue` equals "0". Any other first digit is appended to `displayValue`, which still holds the prefilled rate. The decimal-point branch has the same flaw: with an empty `inputValue` it sets the input to "0." but appends "0." to the display. I want the first typed character to replace the display. So with empty history I check `inputValue.length() == 1`, which covers every first digit including 0, and the decimal branch assigns "0." outright.

Separately, the key setup loop adds to `keyButtons` each time it runs. If the view is rebuilt, the list probably fills with stale buttons, so I clear it before the loop. A test should open the rates screen from a currency row, tap 2, and expect "1 USD = 2 EUR" in `txtRate`.